The search mapper no longer compiles against the shared search models. SuggestionTag and PagePagingResult now use different constructor parameter names, and the mapper still passes the old ones. The other search code is being moved onto the current model APIs at the same time. Fix the mapper so it builds the same suggestions and paging results as before, just under the new names.

The mapper builds a SuggestionTag from each tag fragment. It passes id, images, name, link and sportId, and it drops a tag whose id does not parse as a Long. It also builds a PagePagingResult with items, total, page, pageSize, remain and hasMore. Those model classes now take tagId, logo, title, appLink and categoryId for suggestions, and data, totalCount and moreCount for paging. The neighbouring builder, GraphQL source and fragment are moving onto renamed APIs too. I considered adding adapters or keeping the old names as aliases, but that would leave two vocabularies side by side. Renaming the named arguments keeps call sites aligned with the models.

The behaviour has to stay the same. A non-numeric id still drops the suggestion, and a missing sport id still falls back to 0L. The remaining count is still total − (page − 1) × pageSize − items.size, clamped at 0. A test should pin down the null drop, the zero sport fallback, and moreCount on a middle page and on a last page where the server total is smaller than expected.